The Home fragment starts listening to the user's notification node in the Firebase database and never stops. The listener keeps firing after the fragment is no longer visible, which wastes work and risks touching a detached fragment. It should stop listening when the fragment is stopped.

Right now the notification code builds a Query on databaseReference.child(phonenumber), ordered by key and limited to the last Utils.NO_OF_COUNT entries. It attaches an anonymous ValueEventListener with addValueEventListener and throws away both the query and the returned listener. Nothing ever detaches it. Every later change to that node runs onDataChange, even after the user leaves the screen. If the setup runs again, a second listener stacks on top of the first. The handler callbacks are already cleaned up in an earlier lifecycle method, but the Firebase listener has no matching teardown.

I'll keep the query and the listener that addValueEventListener returns in fields. Then I'll override onStop to call removeEventListener on that same query, guarding against either field being null in case setup failed or never ran. Afterwards I clear the listener field so a repeat stop does nothing. Removing the listener by reference means it must go through the same Query object, not a fresh one built from databaseReference. A test should check that no further onDataChange calls happen after onStop. It also needs to check that when the fragment returns, the listener is set up again. Where that setup lives still needs a look, because if it only runs once at creation, the listener won't come back after the stop.